The video clip sprite view crashes when a remote sprite sheet can't be fetched. A network error while opening the sprite URL escapes and takes the app down. When the view is detached mid-download, the sprite load also keeps running. A failed download should simply show no frames, and leaving the screen should stop the load.

Right now, when the sprite URL starts with "http", the coroutine calls URL(url).openStream() inside withContext(Dispatchers.IO). It hands that stream to BitmapFactory.decodeStream. The result feeds an elvis that returns an empty tile list when the decode gives null. An IOException from opening or reading the stream is not caught there, so it probably propagates out of the launched job and crashes. I'll wrap only the remote open-and-decode in a try/catch for IOException that yields null. The existing elvis then turns that into emptyList, the same path a corrupt image already takes. I'm not catching broadly: CancellationException must still propagate, and the local decodeFile branch already returns null on failure.

Separately, onDetachedFromWindow cancels parseJob and then calls recycleFrames, but loadJob keeps running. It could finish after the frames are recycled. I'll cancel loadJob there too, before recycling, and update the comment. A test should point the view at an unreachable URL and check that there's no crash and no frames.